The app's activity tracking in BaseApplication only records activities that are currently visible. Any activity that is stopped but still alive in the back stack drops out of the list. As a result, code that walks the list to finish or find activities misses those activities. The list should hold every activity from creation until it is destroyed.

Right now BaseApplication, as an ActivityLifecycleCallbacks, adds to managerActivity in onActivityStarted and removes in onActivityStopped. So the collection mirrors visibility, not existence. When a second activity is launched on top of the first, the first one gets stopped and leaves the list even though it still lives in the back stack. Anything that iterates managerActivity to close all screens, for example on logout or exit, leaves those background activities running. I'm moving the add to onActivityCreated and the remove to onActivityDestroyed, so each activity is tracked for its whole lifetime. I'm not adding in both started and created, because that would insert duplicates if managerActivity is a list.

Callers that assumed the list meant "visible activities" need a look, probably few or none. A test should launch A then B, stop A, and check that A is still tracked. After A is destroyed, it should be gone.